On the search/index screen, tapping the back arrow in the header does nothing. Also, after rotating the device, the last item in the grid is not redrawn for the new span count, so it can show the old layout. The back arrow should work, and every item after the menu row should refresh on rotation.

In onConfigurationChanged the fragment sets the new span count and then calls notifyItemRangeChanged(1, items.lastIndex - 1). The second argument is a count, not an end index. Position 0 is the menu row and is meant to be skipped, so positions 1 through lastIndex should be refreshed. That is lastIndex items, but the call asks for one fewer, so the final item is never rebound. I am changing the count to items.lastIndex rather than rewriting the call as a start/end pair. When the list holds only the menu row the count becomes 0, which is harmless. A test should rotate with several items and check that the last one is rebound.

The back arrow fails because headerBackBtn is found in onViewCreated but never gets a click listener. I am registering the fragment itself as the listener, in line with how it already handles touch. I still need to check that its onClick handles the back button's id and pops the screen. While I am in the item-click path, I am reading page directly instead of calling getPage(). The logic stays the same: outside search, page.current is copied from indexPage.current, and the typed query is always set.